The J103 class-reminder coverage stops at the first half of the story. We check that the reminder is set five minutes before the class and that it offers check-in when it fires. We never check that it is still set after the phone restarts. Android drops every pending alarm on reboot, so a student who restarts their phone before class could get no reminder and miss the check-in prompt. I want a test that pins down this rule: once the device finishes booting, the app sets class reminders again at the same times.

Right now the reminder test signs in a SignedInSession, schedules a class reminder through LocalNotificationManager, and looks up the shadow AlarmManager of LocalNotificationManager.appContext. The manager holds the context of the process that first created it. The test then walks getScheduledAlarms() for an entry whose trigger time is (start - 300) * 1000, five minutes before the class start in milliseconds. After that it delivers the alarm's broadcast and checks that the tap intent opens AppInitiateActivity with event "classCheckIn" and the classId. Nothing covers what happens after a reboot, and that is when Android clears every alarm.

For the reboot case I need to find the same five-minutes-before alarm more than once: before the reboot, after the simulated clearing, and after the reschedule. The lookup loop is already inline in the existing test, so I'll pull it into a small static helper, alarmAt(alarms, triggerAtMs), that returns the matching ScheduledAlarm or null. The existing test then reads as one assertNotNull. Returning null when nothing matches lets me assert the alarm is gone as easily as assert it is present.

The new test, remindersAreSetAgainAfterReboot, schedules a "classAdded" reminder two hours out with ShadowAlarmManager.setCanScheduleExactAlarms(true). That way the manager takes the exact-alarm path the first test depends on. Robolectric has no real reboot, so I model one by cancelling the alarm's own operation PendingIntent through the real AlarmManager. Then I assert the alarm at that trigger time is null. This makes the test's precondition visible: if the cancel didn't take, a later assertNotNull would pass even with no rescheduling at all. Only this one alarm is cleared. I believe it is the only one the test schedules, but it's worth a look at whether setAlarm schedules anything else.

Next I hand ACTION_BOOT_COMPLETED straight to AcadlyBootReceiver.onReceive. Through the app's shadow I expect the receiver to start UpdateAlarmsService, so I assert the next started service's component is that class. I avoid hard-coding how the service rebuilds its alarms and run it the way the system would, using Robolectric.buildService with the captured intent, then create() and startCommand(0, 1). The service probably rebuilds reminders from stored class data or from what the manager persisted. Either way the test only cares that an alarm at (start - 300) * 1000 exists again. Because the manager keeps its first context, I read the shadow from appContext's AlarmManager in both tests instead of the test application's.

The test pins down three things: the boot broadcast leads to UpdateAlarmsService, that service restores the reminder, and the restored reminder fires at the same time as before. It does not re-check what the restored alarm does when it fires, since the first test already covers that. I'll update the class doc comment so it says J103 now includes surviving a reboot, and add the assertNull and Robolectric imports.